The fragments that launch the trainer binary each spin up their own anonymous thread to run the shell commands, so the same background-launch boilerplate is copied everywhere. Running trainer commands off the UI thread should be a single shared capability of the root shell, so every caller behaves the same way.

In SpawnCarSpecial, the command array holds a chmod 755 on the trainer binary plus the trainer invocation with cmd. It is declared final only so that an anonymous Thread can capture it and call shell.execute(commands, false). The method then returns null without waiting. GameTime and SpawnCar do exactly the same thing with their own arrays. The duplication exists because RootShell only offers blocking execute methods, and running those on the UI thread would freeze it during a root prompt or while a slow binary runs.

I'll add executeInBackground(params) to RootShell. It wraps execute(params, false) in a new thread and does not wait for the output. Each fragment then calls it, and the final modifier on its local array can go. Behaviour stays the same: still fire-and-forget, still returning null, and it still depends on the static shell having been set by onCreateView. The other fragments that launch the trainer probably need the same edit. A test should check that the call returns right away and that both commands reach execute in order.